In this production class, and in sibling expression productions such as the ones for post-increment, not and string expressions, the single child `e` is reached in two different ways. Some places use its named index `i_e`, such as the synthesized-attribute lookup in the pp definition. Other places use a bare `0`, such as the inherited-attribute table and the `env` and `controlStmtContext` equations. The two can drift apart if a production gains or reorders children, and the equations then attach to the wrong child without any error. All child-slot references should go through the child's named index, so the code stays correct and readable when children change.

Right now the class sets up `childInheritedAttributes` as a one-row table. A static block allocates row `0` with `NExpr.num_inh_attrs` slots. Two blocks in the attribute definitions then fill that row's entries for `env` and `controlStmtContext`. Each is a `Lazy` that returns `context.inherited(...)` for the same attribute, so the child sees this node's scope and control context unchanged. Elsewhere in the same class, the pp equation reads the child through `context.childDecoratedSynthesizedLazy(i_e, ...)`. The class therefore already has a named index for `e` and uses it in some places but not others.

I don't think there is a live runtime fault here. `i_e` is almost certainly `0`, because `e` is the only child and the table has exactly one row. The problem is one of consistency and fragility. The literal `0` is an implicit claim that `e` sits in the first slot, and nothing checks that claim. If a child were added before `e` in the grammar, the `i_e` uses would follow it to its new slot while the literal rows stayed behind. The inherited equations would then quietly decorate the wrong child. The fix is to use `i_e` wherever the code means "the slot for `e`": the allocation in the static block and both `childInheritedAttributes[...][attrIndex]` assignments.

I considered adding a comment next to each `0` that says it means `e`, or an assertion that `i_e == 0`. Both keep the literal and only document it. Using the existing constant is simpler, matches what the pp equation already does, and makes the index follow the child by construction. I am not changing the outer array size, `new Lazy[1][]`. That is a count of children, not an index, so it is a different kind of number from `i_e`.

Initialization order is worth a check. The static block now reads `i_e`, so `i_e` has to be a `static final int` set before that block runs. A compile-time constant would be inlined and avoid the issue entirely. Probably it is one, since the sibling classes put `i_e` in `switch` case labels, and Java only accepts constant expressions there. I still want to confirm this in this file rather than assume it. The `Lazy` bodies themselves stay the same: both still pass the inherited value through, and the source locations they report do not move.

The same substitution belongs in the other single-child productions that carry the same pattern. In `PpostIncExpr` it covers the table allocation, `getChild`, `getChildLazy` and both inherited definitions. In `PstrExpr` it covers the allocation and the `env` and `controlStmtContext` definitions. In `PnotExpr` it also reaches `childUndecoratedLazy` in `evalUndecorate` and the `childDecoratedLazy` call in the forward. Doing them together keeps every production consistent, so no class keeps a stray literal that a reader might copy. Other productions not covered here still need a look for the same pattern.

A test should pin down that, after initialization, the `env` and `controlStmtContext` entries are non-null in the row for the child's index. It should also check that decorating the child yields the parent's inherited values. For the classes with `getChild` and `getChildLazy`, it should confirm that the child's index returns the child and any other index returns `null`. Ideally a build-level check also ensures the static block runs without error, which would catch an ordering slip in `i_e`.